The GraphQL enum response adapters, Status_ResponseAdapter among them, are written against opaque short-named types (b_2, o_2, f_2, g_2). They also read the raw value through an unclear helper, d_2.e, imported from androidx.activity.result. That makes them hard to read, hard to maintain, and odd as code meant to plug into Apollo. They should implement Apollo's adapter interface with its real reader, writer and scalar-adapter types. Behaviour must not change: read the raw string, map it with safeValueOf, write rawValue.

Right now Status_ResponseAdapter implements b_2<Status>. Its fromJson takes f_2 and o_2, and toJson takes g_2 and o_2. To get the raw string it calls d_2.e(reader, "reader", customScalarAdapters, "customScalarAdapters"), a helper from an unrelated androidx package. Judging by the arguments, it probably does null checks and then reads a string. I'll switch the types to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. I'll read the value directly with reader.nextString()!!, which makes the string read explicit and fails on null as a non-null enum should.

I'll leave toJson's body, writer.n0(value.rawValue), as it is. Whether n0 resolves on JsonWriter still needs a look, since it may need to become value(). The same edit has to go into every sibling enum adapter, including UserErrorCode, metricsEnum_enum, appMetaEnum_enum and the others, so they stay consistent. A test should round-trip each known constant and confirm that an unknown string still goes through safeValueOf's fallback.